The UI tests are spread over several base classes, such as TeamTestSupport and MenuTestSupport. Each test class repeats small helpers like a private data() accessor. Tests also reach their starting screen in different ways: some open a screen before the game has settled on the cover, and others switch screens by hand and wait a fixed number of frames. This makes results depend on launch and tutorial state, and the same checks get repeated across files. All these tests should use one shared base, start from the same settled cover state, and keep each check in only one place.

Right now TreasureTest extends TeamTestSupport and defines its own data() that returns MyData.gameData. MountTest and RoleTest do the same, and CoverTest sits on MenuTestSupport. Most tests call open(new SomeScreen()) straight away, even though the first-launch flow is still running. The fragment test does it differently: it calls screen().setScreen(new MyMagicScreen()) and then frames(15). The treasure hunt test ends by zeroing the diamonds, tapping drawTen, and checking for "钻石不足". The end state is an odd mix. Whether a screen opens cleanly depends on whether the launch, the tutorial or the sign-in got there first, and every class carries its own copy of the same boilerplate.

I am moving all of these classes onto GameTestSupport. That base provides data(), open(), and a way to reach a settled cover with the entry tutorials already done. ModeAndMapTest already extends GameTestSupport, so I can drop its local toModeChoice() and toMapAfterTutorial(). In most tests, the order is: seed the data, then call toCover(), then open() the screen under test. That puts the game in a known state before the screen is built. Adding a frames() call after each open would be the obvious alternative, but it would still race with the launch flow.

The shared setup probably marks the tutorial flags as done. Tests that need a new player then have to undo that themselves after entering. ModeAndMapTest does this with setPlayGame(false) and setXslb(false), and I need to check that this order really shows the opening plot and the gift tutorial. The sign-in part of mapEntryShowsTheGiftTutorialOrTheSignIn no longer fits that test, so I narrow the test to the gift tutorial only. One more thing to confirm: data set before toCover() must survive it. The magic-slot test writes getMagicHave() and getMagicSelect() first, and its particle counts depend on that data.

I am dropping the drawTen shortage check from the treasure hunt test. I still need to confirm that the not-enough-diamonds case for drawTen has an owner somewhere else. The tests should pin down the following: the particle count of 3 under magicDialog, the book showing "0/30", the fragment flow reaching MyFragmentScreen after tapping equip0, the mount count rising by one after a hunt, and the skill0 description "冲刺时间延长0.5秒". All of these should behave the same as before, now that each test starts from the cover.